The home screen layout has moved its loading indicator into the home bottom sheet. The location failure handler still hides the old indicator under content, so after a failed location lookup the new loader can keep spinning. It should hide the bottom-sheet loader instead.

Today LocationFailureListener.onFailure hides binding4.content.progressView twice: once before the check and once after it. Between the two, it shows a no-internet toast only when the exception is an ApiException whose status code is CommonStatusCodes.NETWORK_ERROR. Every other failure ends silently. The sibling handlers are moving to binding4.homeBottomSheet.pbHome as the single loader. These include the SecurityException path in LocationRequestRunnable, LocationResultListener, the trip and online callbacks, and updateCurrentLocation. This handler has to follow, or a failed location fetch leaves pbHome visible.

I only swap the view reference and keep the control flow as it is. That includes the redundant second hide, since removing it is a separate cleanup. The toast condition also stays the same. A test should check that pbHome is GONE after both a network-error ApiException and a non-API exception, and that a toast appears only in the network case. I still need to confirm that the updated layout binding exposes pbHome.